In the phone gallery, deselecting a file or an app can leave the selected-file names and sizes out of step with the selected URIs. When two selections share a file name or a size, deselecting one of them can drop the other's name or size, so later entries get paired with the wrong file when sharing. The same happens if a file's size changes between selecting and deselecting it. Deselecting should remove exactly that item's URI, name and size together, and should leave every list untouched when the item was never selected.

Right now `onFileDeselected` and `onAppDeselected` treat `ConnectionHolder.uris`, `fileNames` and `fileSizes` as three independent collections. The URI is removed by value. The name is removed by value too: the bare `file.name` for grid files, or `fileItem.name` plus the extension for apps. The size is also removed by value, and it comes from a fresh `file.length()`. Each `remove` drops the first equal element. The three lists are only meaningful as parallel arrays, because the select handlers append a URI, a name and a size together.

Removal by value breaks that pairing in several ways. Two selected files with the same size, or the same name in different folders, can lose the wrong entry. The remaining names and sizes then shift against the URIs. If the file's length has changed since selection, the size removal misses entirely and the sizes list ends up one longer than the URIs. If the URI was never selected, the name and size can still be removed by value and take out someone else's entries.

The URI is the only value here that identifies a selection. So I will look up its position with `indexOf` on `uris`, and when the index is at least 0, call `removeAt` with that index on all three lists. When it is -1, nothing happens. This also removes the need to recompute `file.length()` or rebuild the name string at deselection time, and the comments that told readers to keep those strings identical are no longer needed. I considered replacing the three lists with a single list of records. That is a wider change touching every reader of `ConnectionHolder`, so I am keeping the parallel lists and making removal position-based. If the same URI appears twice, `indexOf` takes the first, which matches the previous first-match behaviour for the URI list.

The same by-value pattern exists elsewhere. It appears in the share task's loop over `selectedUris`/`selectedNames`/`selectedSizes`, and in `removeSelected`, whose comment about removing names and sizes by value needs updating. Both should switch to the same index-based removal.

A test should select two files that share a size, and ideally a name, in different directories. It should then deselect the second and check that the remaining name and size are the first file's. Another case is deselecting a file that was never selected, which must leave all three lists unchanged. A third is a file whose size changes after selection, which must still remove one entry from each list.